The code does file reads and writes through several overlapping helper classes. Some callers use `CacheStore.saveToFile` and others use `CacheStore.writeFile` for the same job. Caching the city list, the selected city and search history should go through one file helper, so callers are consistent and easier to maintain.

In `CityItemClickListener`, picking a city posts an "s_city" event with no payload. It then sets `currentCity` on the app, saves that city as JSON to `selectedCityFile` through `CacheStore.saveToFile` with the append flag false, and goes back. Other city code writes the same kind of data through `CacheStore.writeFile`, and elsewhere image and string helpers are spread across more utility classes. The cause is duplicated helpers with different names for one operation. I'm moving every caller onto `util.FileUtil`: here that means `FileUtil.writeFile` with the same file, the same JSON and the same false flag. I'm not keeping `CacheStore` as a thin wrapper, because that would leave two entry points.

Order still matters. The write has to happen before `onBackPressed`, because listeners read the city from the file and not from the event. `CityManager.loadSelectedCity` reads it back and falls back when the read comes back empty. The other callers also need moving: `CityListCallback`, `CityManager`, `GymnasiumsCitiesCallback` and `SearchProductActivity`. A test should check that after a click, `selectedCityFile` holds the chosen city's JSON, overwritten rather than appended.